The code names the nested exception class with a dollar-sign binary form, `VideoSink$VideoSinkException`. That form is not a valid Java source reference, so the file does not compile. References to this exception should use the normal nested-class form so the build works again.

`DispatchTask3` imports `VideoSink$VideoSinkException` and constructs it in case 19 of its dispatch, wrapping a `VideoFrameProcessingException` and the non-null `exportHolder.format` before passing it to `videoSinkListener.onError`. `VideoSinkException` is a nested class of `VideoSink`, so the dollar form is only its binary name, and javac does not resolve it in an import or a `new` expression. The fix is to import `VideoSink` and write `VideoSink.VideoSinkException`. I could instead import the nested class directly by its dotted name, but `VideoSinkListener` will qualify through `VideoSink` too, and matching it keeps the call sites consistent.

Behaviour stays the same. If the format is null, the `requireNonNull` still throws before `onError` is reached. The `onVideoSinkError` signature in `VideoSinkListener` needs the same correction. Other files probably contain the dollar form too, so I'll search the project for it. A clean compile is the main check. A test should confirm that case 19 delivers a `VideoSinkException` carrying the original cause and format.